BaseDialog has three bugs. Its view holder keeps pointing at the first layout after the dialog's view is recreated. The cancel mode that should allow the back key but ignore outside touches does nothing. The showing state is not set after show() is called. All three make dialogs behave unpredictably.

In the view-creation path, BaseDialog builds an RvHolder only when holder is null. The comment says it is kept if the view is created again. When the DialogFragment recreates its view, ButterKnife binds to the new view, but holder still wraps the old one. Any lookups through holder then touch detached views. The fix is to always build a fresh RvHolder from the current view. Trying to reuse the old holder makes no sense, because it has nothing valid to hold.

The cancel switch handles case 0 (fully cancelable) and case 2 (not cancelable). Mode 1 falls through with nothing set, so I add it as cancelable with setCanceledOnTouchOutside(false). show() calls super.show(fm, dialogTag) but never sets isShow, so whatever reads that flag probably sees false. I set it to true right after the call. The dismiss paths probably need a look to confirm they reset isShow. Tests should cover three things: recreating the view and checking that holder wraps the new view, mode 1 ignoring outside touches while staying cancelable, and isShow being true after show().